When one of the text-input dialogs closes, whether by button, back press or an outside touch, the soft keyboard stays on screen over the underlying screen. It should go away with the dialog so users aren't left dismissing it by hand. The second dialog must still report onNo on every kind of dismissal.

Both dismiss listeners, the one logging "indos" and the one that calls twoCallback.onNo(), ask the InputMethodManager to hide the keyboard with hideSoftInputFromInputMethod, passing finalEditText.getWindowToken(). That call takes the token of an input method, not an application window, so handing it a window token probably does nothing and the keyboard remains visible. The method meant for app code holding a view's window token is hideSoftInputFromWindow, so I'm switching both listeners to it. I keep the flag arguments, 0 and 1, and the rest of each listener as they are, and nothing else in the file needs to change.

One edge case is that by the time onDismiss runs, the edit text may already be detached and getWindowToken() may be null. hideSoftInputFromWindow probably just returns false then, but I should check. A test should focus the edit text in each dialog, close it by button, back press and outside touch, and confirm the keyboard is hidden each time and that onNo still fires for the second dialog.